The presenter no longer builds against the current recorder library. The recorders' old listener and renderer hookup and the host's progress call no longer match the library's callback API. Preview recording and export should go on reporting start, progress, finish and result to the presenter's existing callbacks. Progress should still reach the dialog only while it is showing.

Right now the presenter hands its RecorderCallback and RecordResultListener, both RecorderListener implementations, straight to setListener on TimedBitmapRecorder and BitmapRecorder. It passes the LayeredAnimation to setRenderer. It pushes percentages to the view through setProgress. In the library, the renderer slot now takes a RecordListener, and the animation goes in through setTimeline. I don't want to rewrite both presenter callbacks around the new callback shape. Instead I'll wrap each one in a small adapter. It maps onRecordStarted to onStarted, and onRecordProgress(current, duration) to onSizeChanged. onRecordFinished(success) becomes onRecordResult(success). A failed finish also calls onRecordFinished() first, so cleanup on failure still happens.

The host method is renamed to onRecordProgress across RecorderHost, the activity and ProgressUpdater. The presenter's own progress path has to follow, and its guard on a showing dialog and a non-finishing activity stays as it is. A test should check that a failed finish calls both listener methods in that order. It should also check that a successful finish calls only onRecordResult(true), and that export still draws the animation frames once it is attached as the timeline.